The month views can only read a loaded month through the concrete InteractiveCalendarMonthData class. Any other kind of month would need its own reading path. Month views should be able to read year, month, cells, week number labels, events by date and account settings from any loaded month, so they can accept other month types too.

InteractiveCalendarMonthData is a final value object. It holds accountSettings, calendarCellItems, month, year, the week number labels and yunoEventListMap. Its constructor checks the four reference arguments for null, and year and month are stored as given with no range check. The month views reach these fields by their class-specific names. There is now an abstract MonthData that exposes year, month, cells, dayItems, dataMap and accountSettings. So I make InteractiveCalendarMonthData extend it and pass the same six arguments up through super in its constructor. Its existing public fields stay, so current callers keep working.

Java requires the super call to come first. That means MonthData stores the values before the null checks run. If a check fails, the constructor still throws, so no half-built object escapes. The base class does not validate anything. Subclasses have to keep doing their own checks.

The cost is that each value lives in two fields, and three of them under two names. Any later code that reassigns or rebuilds these values must keep both sets in step. A test should check that cells, dayItems and dataMap are the same instances as calendarCellItems, the week labels and yunoEventListMap. It should also check that a null list still makes the constructor throw.